IntrinsicScaleModifier has local variables that hold ScaleConstants.DEFAULT but are never read. They sit in the draw path and in the constraint-coercion branches. The clutter makes the code harder to read and suggests a dependency that does not exist. The goal is to have no dead locals there, with drawing and measuring behaving exactly as before.

In the draw path, right after the alignment is fetched into d, there is a local j set to ScaleConstants.DEFAULT. Nothing after it reads j. The rest of that code works from the scaled size a, the node size f, and the rounded width and height. In the measurement code, each finite-and-not-NaN branch for width and for height creates b3 or b4 from the same constant. Each then coerces d2 or b2 into the constraint bounds without using it. They are probably leftovers from inlining.

I will delete the three declarations and leave everything else as is. The coercion logic stays, and so do the infinite/NaN fallbacks to minWidth and minHeight. Reading a static field should have no side effect, although a first access could trigger class initialization, so that is worth a quick check. If nothing else in the file uses ScaleConstant or ScaleConstants, their imports should go too. A test should show that drawing offsets and measured sizes are unchanged for finite, infinite and NaN intrinsic sizes.